When a picture is sized to fill the whole preview, its drag layout is measured no larger than the parent allows. The selection border then gets clipped or drawn inside the picture instead of around it. The layout should always take its set size plus its padding, even when that is larger than the parent.

Today onMeasure passes the parent's specs straight to super.onMeasure whenever viewSize is set and the height spec's size is at least viewSize's height. Otherwise it falls back to measuring against maxHeightSpec. The parent's spec is bounded by the preview. So when a picture fills the preview, the extra padding on each side cannot fit, and the border shrinks onto the picture. The width is never compared against viewSize at all, so it is trimmed the same way. I could loosen the height condition to include padding, but that still leaves the width tied to the parent.

Instead, when viewSize is known I'll build both specs as EXACTLY viewSize plus padding * 2. Padding is presumably never negative, so that height is always at least viewSize's height. The existing condition then always takes the super.onMeasure branch, and the fallback only runs when viewSize is null. I should check that the parent does not clip children drawn past its bounds, or the border would still be cut off on screen. A test should set viewSize equal to the parent's size and check that the measured width and height are each viewSize plus twice the padding.